The application class only reaches its SDKs through short, unclear names such as `mb.a(mb.a_2.DEBUG)`, `d.j.a.a.a_2.a().b(...)`, `FirebaseInstanceId.b().c().a(...)` and `f.b.b.b_2`. The injector interfaces it implements have the same problem. Nobody can tell from the code which CleverTap, Neolane, Firebase, Dagger or RxJava call is being made, and it will not build against the published libraries. The class should read and compile as ordinary use of those libraries' public APIs. Its startup behaviour must stay exactly as it is: campaign setup, push token handling, advertising ID lookup and disposal on terminate.

The application class does four things at startup. It registers CleverTap's activity lifecycle hook before `super.onCreate()` and builds the Dagger component. It asks Firebase for the instance ID and, on success, stores the token in `preferences`, sets onboarding to false and calls `initCampaign`. Finally it creates the disposable container and starts `fetchAdvertisingId`. All of this goes through opaque identifiers. `d.j.a.a.a_2.a()` with methods `a`, `b`, `c` and `d` is clearly a singleton taking an integration key, two hosts and a device registration. `task.d()`, `task.a()` and `task.b()` stand for success, exception and result. The Rx chain is `r.a(...).b(...).a(...).a(...)`, and the class implements `e.a.b_2` and `c_2` with methods `b()` and `a()` that return activity and service injectors. I cannot reliably maintain code where the meaning depends on guessing single letters.

The fix is to rename, not to rewrite. Each call maps onto one public API. The campaign singleton becomes `Neolane.getInstance()` with `setIntegrationKey`, `setMarketingHost`, `setTrackingHost` and `registerDevice`. The debug call becomes `CleverTapAPI.setDebugLevel(CleverTapAPI.LogLevel.DEBUG)` and the lifecycle hook becomes `ActivityLifecycleCallback.register(this)`. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, with `isSuccessful`, `getException` and `getResult().getToken()`. I could hide these libraries behind small wrapper types, but that adds another layer to decode. The other classes touched in this effort use the library names directly, so the application class should too.

For the Rx side, the container becomes `CompositeDisposable`, the subscription becomes `Disposable`, and the chain becomes `Single.fromCallable` followed by `subscribeOn`, `observeOn` and `subscribe`. The existing comment says the lookup runs on a background scheduler and delivers the result on another. I read those two schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping should be confirmed against the Rx version the project pulls in. `disposables.b(...)` becomes `add` and `h()` becomes `isDisposed()`. The Dagger interfaces become `HasActivityInjector` and `HasServiceInjector`. Their methods have to be named `activityInjector()` and `serviceInjector()` and return `AndroidInjector`, because the interfaces declare exactly those names.

I have to keep the ordering and edge cases intact. The lifecycle registration stays ahead of `super.onCreate()`. `disposables` must still be assigned before `fetchAdvertisingId` runs, since that method adds to it. The null check in `onTerminate` still covers termination before `onCreate`. A null advertising ID must still leave the field as an empty string, and errors are still only printed. The failed-token path logs and returns without touching preferences. I keep the existing cast of `preferences` to `LocalDataSourceImpl` and the empty `NeolaneException` and `IOException` catches as they are, because this task is about naming only. The explicit `OnCompleteListener<InstanceIdResult>` cast on the lambda stays, so the overload resolves to the typed listener.

Other classes have to follow. `BaseActivity` moves to the library names, and the search screens switch to `HasSupportFragmentInjector`, `Disposable`, `FragmentTransaction`, `EasyPermissions.PermissionCallbacks` and the named Rx operators. If only part of the codebase moves, the build will mix two vocabularies for the same types. Imports of the old short packages should be dropped wherever they appear, and any remaining references still need a look.

The first check is that the class compiles against the real SDK artifacts, with no short aliases left in its imports. Beyond that, a test should confirm three things. `activityInjector()` and `serviceInjector()` return the injected dispatching injectors. A successful token result stores the token and sets onboarding to false, while a failed one leaves preferences untouched. After `onTerminate`, the container reports `isDisposed()` as true, and `onTerminate` does not throw when called on a fresh instance whose `disposables` is still null.